The shared engine class that holds the current and previous states, the numbered values, the list selection, the repaint request and the record store helpers is called `l`. Its members are `a`, `a_3`, `b_3`, `a_4` and `a_5`, and `a` is overloaded four ways. Calls such as `l.a(10)`, `l.a()` and `l.a("gamedata")` are hard to tell apart. Nothing at the call site says what they do. I want the class and its members to have names that describe them, with every caller updated and game behaviour exactly the same. The goal is code that can be read and changed safely.

Today every part of the game talks to the engine's shared state through the class `l`. In the game MIDlet, `l.a()` returns the current state and `l.b()` the previous one, and `l.b_3(s)` asks for a state change. `l.a(id)` reads a shared value and `l.a(id, v)` writes one. `l.a(name)` opens a record store for reading, `l.a_4(name)` opens one for writing, and `l.a_5()` commits and closes it. There are two static fields as well. `l.a` is the selected list entry and `l.a_3` requests a repaint. The same name `a` is therefore a field plus four method overloads that do unrelated things. Telling a mode check like `l.a(10) == 1` apart from a state check like `l.a() != 13` means counting arguments, and nothing in the name says what either one means.

I'm going to do a straight rename. I'll leave the behaviour alone. The class becomes `GameState`, and its members become `selection`, `needsRepaint`, `current()`, `previous()`, `request(s)`, `value(id)`, `setValue(id, v)`, `readStore(name)`, `writeStore(name)` and `closeStore()`. `currentState` and `previousState` already have readable names, so they stay as they are. `GameMIDlet.enter()` writes to them directly, and that code only needs its class qualifier changed. The doc comment on the write helper refers to `a_5()` and should now point at `closeStore()`.

I could keep `l` and add descriptively named wrappers that delegate to the old members, or deprecate the old names. Both would leave two spellings of every operation, and the confusing overloads would stay callable. Every caller is in this project, so changing them all at once is simpler and leaves one clear vocabulary. I'm also keeping this rename to `l`. Other odd names such as `a_10`, `a_8`, `b_4`, `c_3` and the interface `j` deserve the same treatment later. Folding them in now would make this change harder to review.

The risky part is overload resolution. Each `l.a` occurrence has to map to the right new name according to its arguments. A zero-argument call maps to `current()` and an int argument to `value`. Two ints map to `setValue` and a string to `readStore`. A bare field access maps to `selection`. One mistake would probably still compile, because `value` and `current` both return int, yet the logic would silently change. I'll check the mixed conditions with particular care: the pause check in the game class that combines `current()` with `previous()`, the case 3 branch that sets value 8 and then copies `current()` into `a_8.a`, and the command handler that stores `current()` into `ScoreTables.returnState`.

Beyond the game class, `ScoreTables` uses the read, write and close helpers. `GameMIDlet` uses the state accessors, `request` and the repaint flag. `Menu` uses the selection, the repaint flag, `request` and `value(3)`. Other files probably reference `l` as well, so I'll search the whole tree for `l.` qualifiers and imports and convert each one. The class file itself moves to match its new name.

No test can detect a pure rename directly, so a test should pin down the behaviour the rename might break. The save written by `e()` has to load back identically through the read path, with the three progress bytes, the coin int, the stat triples and the per-stage bytes all restored. Score table inserts have to persist across a reload. Menu up and down have to wrap the selection. A requested state has to be entered on the next frame, with the previous state recorded. Chain mode and normal mode, driven by value 10, should still pick the same border image and type. A clean build with no remaining references to `l` is the final check.